The `viewBinding` delegate and the `setLinearLayout` RecyclerView helper are imported from several different packages across modules, some of them old base-module locations. Activities and fragments should all import them from one shared home, so there is a single implementation to maintain.

This activity in the user module pulls `viewBinding` from `com.welvodor.calvovan.base.viewbinding` and `setLinearLayout` from a bare `recycler` package. Other screens do the same thing with yet more spellings: `viewbinding`, `bindingext`, `bindingdelegate`, `recyclerview` and `recyclerext`. The helpers are being consolidated under `app.viewbinding3` and `app.recyclerview`, so this file has to point at the new packages. It sits next to `app.recyclerview.DividerDecoration`, which other screens already use.

Only the imports change. The call sites stay the same, provided the consolidated functions keep the same names and signatures, which I still need to check. I also need to confirm that the receiver types match, meaning the delegate works on a `ComponentActivity` and `setLinearLayout` works on a `RecyclerView`. The same migration runs across many other files. Once it is done, the old packages probably have no users left, so they can be deleted. A clean compile of every module is the real check, and the screen should still inflate its binding and lay out its list.